The recommend tab adapter and its sibling pager adapters still implement the tab strip's title interface under the opaque name SlidingTabLayout.c_2, with the title method called b(int). They also reach Kotlin's getOrNull through the internal-looking CollectionsKt___CollectionsKt class. Readers can't tell what the interface or method is for. The names also drift from what the library code now exposes, so the adapters have to be brought in line. Tab titles and out-of-range lookups must behave exactly as they do today.

RecommendTabAdapter extends FragmentStateAdapter and implements SlidingTabLayout.c_2. Its b(int) returns tabList.get(position).getTabName(), which throws for a bad position. getTabInfo and tryRefreshFragment call CollectionsKt___CollectionsKt.getOrNull, so an out-of-range index gives null instead of an exception. None of that logic is wrong. The trouble is the names: c_2 and b say nothing, and the facade class with triple underscores is not the one callers should use.

The interface is now PageTitleProvider with a getPageTitle(int) method, so every implementer has to follow it. That covers RecommendTabAdapter, MessagePageAdapter, BagPagerAdapter, GiftAdapter and the Kotlin MessagePagerAdapter. Whatever in SlidingTabLayout calls the title method probably has to move to the new name in the same step, and I still need to check that. The getOrNull calls switch to kotlin.collections.CollectionsKt, the public facade that exposes the same function, so null on a miss stays the same.

I'm only changing names, not behavior. I'll keep getPageTitle throwing on a bad index rather than making it null-safe, because that is current behavior and the comment documents it. Some class comments still say titles come from b(int); the comment in this file ("b() also gives the tab strip each tab's name") should be updated too. A test should pin that getPageTitle returns each tab's name in order, that getTabInfo returns null past the end of the list, and that tryRefreshFragment still gets an empty id when the tab list is empty.